The polygon utility class refers to libGDX types through unclear single-letter names: the ear-clipping triangulator, the short index array, and the int array it works with. The same holds across related classes such as the polygon actor. This makes the triangulation code hard to read and review. It probably also keeps the project from building against the library's public classes. The code should name these types by their real libGDX class names. Triangulation must behave exactly as it does now, including the shared, reused result buffer that callers copy out of.

GameUtils holds a lazily created static triangulator. triangulate() runs ear clipping over x,y pairs by hand: it sets the vertex count, fills an index buffer, classifies each vertex into a type array, and writes the triangles into a buffer sized for max(0, n - 2) * 3 indices. For the 16 vertices the comments mention, that is 42. The ear test calls a static area helper on the triangulator class three times and rejects an ear when all three results are >= 0. Every type involved goes by an unclear name: b for the triangulator, aa for the short buffers, and j for the int array of vertex types.

The problem is only about naming. The short names hide what each object is. j in com.badlogic.gdx.utils is easy to confuse with j in the g2d package, which the polygon actor uses for its polygon sprite batch. I want each import and declaration to name the real class: EarClippingTriangulator, ShortArray and IntArray. I also want the public return type of triangulate to say ShortArray, so callers can see they get a libGDX short array and not a private type.

I am keeping this to type names and leaving the field and method accesses alone: triangulation.d, .a, .b, .e, .f, indices.b, indices.a(n), vertexTypes.c(n). Rewriting those to readable members like size or ensureCapacity is a separate job. Each of them still needs checking against the library's actual members before anyone touches them, and mixing that in here would make a type-only rename hard to verify. The static calls become EarClippingTriangulator.a(...), so they keep pointing at the same helper.

triangulate's signature changes, so every caller has to move with it. PolygonActor takes the result as a ShortArray and copies triangles.b entries out of triangles.a into its own short[] before building the PolygonRegion. It does this because the buffer is overwritten on the next call, and that copy must stay. The polygon actor's own imports get the same treatment: Batch, PolygonRegion, PolygonSprite, PolygonSpriteBatch and ShaderProgram. Other files that import these short names probably need the same pass, and I'll search for them.

A test should run triangulate on a regular 16-vertex polygon and confirm the result holds 42 indices, all within [0, 16). It should also confirm that two calls return the same buffer object, so the overwrite behaviour the doc comment promises is pinned down. A small convex case, like a square giving two triangles, and a degenerate input with fewer than three vertices (where max(0, n - 2) gives zero triangles) would cover the bounds. Finally, building a PolygonActor checks that the caller still compiles and draws.